The two item-click handlers in Assistance that open a private chat read three values from the tapped row. The names they use do not match what the values are. The lambda parameter is a generic `arg1`, the text from `R.id.ph` is stored as `mpid`, and the text from `ilotr` is stored as `mTitle`. This makes the argument order passed to `openprivate` hard to check. The names should describe the row and the fields they read, and behaviour must not change.

There are two places in Assistance where the list's item click listener reads from the tapped row view. It takes the text of the TextViews with ids `ilotr`, `username` and `ph` and calls `openprivate` with the `ph` value first, then the username, then the `ilotr` value. The view parameter is called `arg1`, and the locals are `mTitle` and `mpid`. Those names suggest a title and a some-kind-of id. But the values actually come from `ilotr` and `ph`, which in this code probably hold a photo reference. So anyone checking the argument order against `openprivate`'s signature has to map the names back to the view ids in their head.

I'll rename the view parameter to `row`. I'll name each local after the id it comes from: `ilotr` for the `ilotr` field, and `photo` for the `ph` field. `musername` stays the same, because it already matches its source. The call becomes `openprivate(photo, musername, ilotr)`, which keeps the same argument order as today. The two handlers are copies of each other, so I'll rename both in the same way. That way nobody reading them side by side is left wondering whether they differ. I considered pulling them into a shared helper, but that goes beyond a pure naming cleanup, and I'll leave it for later.

Nothing else has to change: the view ids, the casts and the call target all stay as they are. A test that fits would tap a row in each list and check that `openprivate` gets the `ph` text, the username text and the `ilotr` text, in that order, exactly as it does now.